When I change the class type (exam level) from the settings screen, the home screen stays on whatever exam tab it was already showing. I then have to find and swipe to the matching tab myself. The home tabs should follow the level I just picked and open its page right away, so the home screen and the saved level agree. Without this, the app shows questions for one level while the settings say another, which confuses users.

MainFragment sets up four exam pages in a ViewPager, and its page-change handling stores the level for whichever page is selected. Nothing in the fragment reacts when the level changes somewhere else. The settings dialog saves a new level, but the home pager keeps its old position until the user swipes. The dialog probably already posts a SwitchLevel event on the EventBus after it saves, but this fragment never subscribes to it, so the event does nothing here.

I will register the fragment with the EventBus when its view is created and unregister it in onDestroy, next to the existing dialog cleanup. The handler runs on ThreadMode.MAIN because it moves the pager. The dialog saves the level before it posts, so I read the level from AppPrefs and not from the event. The prefs value is the one source the rest of the app already uses. I map each level code to its tab: 562 goes to 0, 561 to 1, 564 to 2 and 563 to 3. Any other value leaves the pager where it is. Moving the pager fires onPageSelected, which writes the same level again, so it does not overwrite the choice. The page order in initViewPager still needs a check against this mapping.

A test should open the home screen, open SetUpActivity, tap the switch-level entry and choose the option behind line_test. It should then assert that the home pager is on item 3 and that the stored exam level is 563. That pins down both the event delivery and the code-to-page mapping.